The category screen (CategoryActivityLayoutLib) is not covered by tests, so nothing guards that it picks up what the configured category plugin (for example com.nordetix.rcfont.configUtil.Font2CategoryIm) supplies: its title, toolbar and status bar colours, its list of categories, and what a tapped category passes on to the main screen. Plugin theming of the toolbar is also uneven. The download screen applies the plugin's toolbar colour, but the photo viewer ignores its plugin's theme. Screens should all honour the plugin theme the same way, and the category behaviour should be pinned by a test.

DownloadActivityLayoutLib first applies the config colour through setToorColor(toolbar). It then looks up LayoutLib_toolbarBg in the download plugin's theme with ThemeManager.getThemeAttrId and sets the toolbar background itself when the id is non-zero. DpPhotoShowActivity only calls setToorColor(toolbar), so a photo-show plugin's theme has no effect on its toolbar. The theme lookup lives inline in one activity. Copying it into a second one would start a pattern of duplicated snippets, and they would drift apart.

I want the lookup in LayoutManager, next to the existing colour method, as an overload that takes a toolbar and a theme. It resolves the attribute against the toolbar's own context and resources, and it keeps the zero-id guard. A theme without the attribute then leaves whatever colour the config already set. The download activity calls the overload in place of its inline block, and its ThemeManager import goes away. The photo viewer gets the same treatment. It resolves the object named by getPhotoShowClassName through ReflectManager, skips the step when that is null (nothing configured), and otherwise casts to PhotoShowInterface and passes getTheme(). The order stays the same: config colour first, plugin theme second, so the plugin wins when it defines a colour. LayoutManager needs the library's R import for the attribute.

For the category screen I want a test that describes behaviour rather than internals. It initialises LAYOUT with a LayoutConfig built from interfaceData naming Font2CategoryIm, with the other three arguments null, then builds CategoryActivityLayoutLib with Robolectric. It checks four things:
- the tb_toolbar title equals font2_title;
- the toolbar background, read as a ColorDrawable, equals font2_toolbar;
- the window status bar colour equals font2_status;
- lv_pip_list holds 5 entries.
getStatusBarColor needs an SDK level of at least 21, so the Robolectric config for this test class still needs a look.

The click part matters most. Performing a click on position 1 should start MainActivityLayoutLib with requesttype 304, TITLENAME "Nature" and TITLECOLOR equal to the font_title_nature resource id, not a resolved colour. That pins down the contract the main screen relies on. Using position 1 rather than 0 also catches off-by-one mapping between list rows and plugin categories. The test class needs imports for ColorDrawable, the v7 Toolbar, CategoryActivityLayoutLib and LayoutConfig.